Several vendor-specific RADIUS handlers read CREDIT_AMOUNT and the duration values from the param map with redundant explicit unboxing calls and an odd two-step assignment. The cleanup should make these reads consistent and simpler across the vendor classes, with identical runtime behaviour.

In AsteriskSpecific, creditAmount is read in two places: the accounting path and the authentication case 2. Both cast param.get("CREDIT_AMOUNT") to Double and then call doubleValue(). Autounboxing already does that conversion, and the neighbouring ACTUAL_TIME read in the same method already relies on it. So the explicit call is only noise, and it makes the style differ from the other reads. SERSpecific, SIPSPSpecific and QuintumSpecific have the same pattern with Long and Double, so I am tidying them together and keeping them alike. In Quintum I also fold the separate zero-initialisation into the declaration and replace the magic NAS type numbers with named SharedSecret constants.

Semantics must not move. A missing key still throws a NullPointerException, now from unboxing instead of from the doubleValue() call. A wrong type still throws ClassCastException. Either way the existing catch logs it. I would test that a Double formats as before, for example 12.5 as "12.50", and that a missing value still ends in the same logged failure path.